CameraSession only offers its internal lifecycle calls: openCamera with raw IDs, awaitClosed, and the diagnostics and closedSignal fields. Callers written against a simpler preview-session vocabulary cannot drive it without knowing those internals. The class should expose a small, friendly surface for starting, stopping, releasing, status and tracing.

Right now CameraSession is driven through openCamera(cameraId, surface, flag), awaitClosed(), and direct reads of diagnostics, closedSignal and cameraDevice. Owner locking goes through OwnerRegistry.shared.owners.lock(deviceLock). Callers that hold a CameraSelection and think in preview terms have to unpack the selection and know these names. I'll add thin delegating members: tracer and completion as getters over diagnostics and closedSignal, a status string that is "OPEN" when cameraDevice is non-null and "CLOSED" otherwise, acquireLease wrapping the registry lock, startPreview(surface, camera) forwarding camera.cameraId with false for the third argument, and stop and release both awaiting closure. Pure delegation means no new state and no behaviour drift.

One edge case is that status only tracks cameraDevice, so it won't reflect a live captureSession or repeatingRequestId. stop and release are currently identical, so tests should check that both return once closedSignal completes and that startPreview passes the selection's ID through unchanged. The callers in other files will need updating.